Blank-string checks in FileManagerViewModel, and in many other places, go through an opaquely named helper, p_2.W0. Readers cannot tell what the check means without looking it up. These checks should use the standard Kotlin string utilities so their intent is obvious, and behaviour should stay the same.

In this view model, p_2.W0 decides two things. It decides whether the collected flow value is sent as the "lco_file_manager_flow" analytics event. It also decides whether appendFlow puts a comma before the next entry. The nearby comment and the other call sites suggest W0 is a blank check. Blank values fall back to defaults and blank names become null. So I am swapping it for StringsKt.isBlank from kotlin.text, which reads plainly and is already on the classpath.

I'm not writing a local helper, because the stdlib call is the one everyone recognises. The e80.p_2 import goes and StringsKt comes in. Other files that use W0, s1 and f1 get the same treatment. Where they line up, I map those helpers to isBlank, trim and removeSuffix. The comment that still names p_2.W0 should probably be reworded. I should check that W0 treats whitespace-only strings exactly as isBlank does. A test should pin this down: whitespace-only and empty flows send no event and get no leading comma, and a non-blank flow sends the event and joins entries with commas.